When a layout sets the tips color attribute on CustomSettingItemView2 to pure white (#FFFFFFFF), the color is silently ignored and the tips keep the layout's default text color. White equals -1 as an int, so it can't be told apart from "no color given". Any explicitly set color, white included, should be applied, and the tips should keep the default only when the attribute is absent.

Right now the XML path reads item2_tips2_color with ta.getColor using -1 as the default, then calls setTextColor only if tipsColor != -1. That sentinel is a valid ARGB value: opaque white is 0xFFFFFFFF, which is -1 as a signed int. So a user asking for white gets the same result as a user who set nothing. The real question is whether the attribute is present, and the TypedArray can answer that directly with hasValue. I'll record hasTipsColor before ta.recycle(), keep reading the color with getColor, and gate setTextColor on the flag. I won't pick some other magic default, because every int is a possible color and any sentinel would have the same collision. The icon also uses -1 with getResourceId, but resource IDs never equal -1, so that check is fine as it is.

The comments need updating. The note above the read should say that a missing attribute leaves the layout's color. The KDoc on setTipsColor should talk about an "unset" check instead of a -1 check, since that method applies any int it gets. A test should inflate the view with the color set to #FFFFFFFF and check that the tips text color is white. It should also check that without the attribute the color matches the layout default, and that a non-white color still gets applied.